The reading screen needs to add and cancel a favourite (collection) for the current novel on its own, but the presenter keeps those actions private, so the UI cannot reach them. The presenter also has to keep compiling now that the shared subscriber class lives in a new package and the OkHttp response callback is used without a constructor call, as in the new code.

Today `ReadPresenter` imports `BaseSubscriber` from `com.welrara.base.rx`. Sibling presenters and adapters are moving to `com.brabedex.doufu.net.retrofit.api.BaseSubscriber`, so I switch this import too. In the `/novel/buy` call the callback is written as `object : WYHttpResponse()`. The new invite-code dialog uses `object : WYHttpResponse` with no parentheses, which means it is implemented as an interface. So I drop the constructor call here; keeping it would no longer compile. The `onResponse` body stays as it is.

The functional need is the favourite toggle. `addNovelCollect` and `cancelNovelCollect` are private. They wrap `service.addNovelCollect(novelId)` and `service.cancelNovelCollect(novelId)`, which map to the `collect/add` and `collect/cancel` POSTs with a `novel_id` field. I could add one public toggle method that picks the branch from current state. But the view probably already knows whether the book is collected, and two explicit calls are simpler and match the two endpoints, so I just drop `private` from both. The visibility change does not change what the methods do; they still run through `execute` with a `BaseSubscriber<ResultIntBean>` and handle the result in `onNext`.

One edge case is calling either method before `novelId` is set. Then the request would go out with whatever default the presenter holds, so the caller must make sure the novel is loaded first. A test should check that each public method sends the matching endpoint with the current `novelId`, and that the buy request still reaches `onResponse`.